The lock-state flag that records whether the screen was left locked gets written in two places, each repeating the preference file name and key by hand. Only the read side has a helper. I want writes and reads to share one definition, so a typo or rename in one writer cannot quietly put the flag out of sync with isLockedLastState.

Right now isLockedLastState in LockScreenUtils reads the boolean "LOCKED_LAST_STATE_KEY" from the "PREFS_Call_State" preferences and defaults to false. onUnlocked writes false to that key with an inline getSharedPreferences(...).edit().putBoolean(...).commit(). KReceiver.handleScreenOff writes true the same way. The three places agree today only because the strings were copied exactly. I'll add a setter next to the reader in LockScreenUtils, taking a Context and the locked boolean, and route both writers through it. Passing Context rather than Service lets the receiver call it directly.

I'm keeping commit() rather than switching to apply(). The write stays synchronous, so nothing changes in behaviour and a read right after the write still sees the new value. KReceiver needs an import of LockScreenUtils. A test should check that setting true and then false round-trips through isLockedLastState, and that the value is false when nothing has been saved. It would also help to search for any other raw writes to this key.